The shop screen's view model needs to know how many ads a search returns and whether the user observes that search, but nothing in the dependency setup can supply this. The screen should get that count, and it should format data for the device's current locale.

The shops module already provides the shop recommended-ads use case as a factory. The shop view model takes `shopId` as a parameter and resolves its other arguments by type, including one under the `SHOP_HOST` qualifier. The view model is changing to count a search's ads, so the count-fetching use case must be bound in this module. Without a binding, Koin fails when the view model is first requested. I register it as a `factory`, the same as the neighbouring use case. It only wraps `AdsRestService`, so a new instance per request costs nothing. Its dependency is probably already resolvable here, but that still needs a check.

The view model's last argument is a `Locale`, and today it comes from `get()`. I pass `Locale.getDefault()` directly instead. That way the device locale is used and the module does not depend on some other module binding a `Locale`, which I am not sure happens anywhere. One edge case: the locale is captured when the view model is created, so a language change during the view model's lifetime keeps the old value. A Koin module check should confirm the view model resolves when given a `shopId`. A unit test should confirm that the use case returns `Failure` when the service throws.